DatabaseTransaction's parsing API makes callers use project-specific types instead of the standard protobuf ones. Passing an extension registry means building a separate lookup object. Parsing from a CodedInputStream means wrapping it first. Malformed input surfaces as a custom exception rather than InvalidProtocolBufferException. This makes the class awkward next to ordinary protobuf code and forces callers such as ParseExample to declare an unfamiliar exception. The parseFrom overloads should accept ExtensionRegistryLite and CodedInputStream directly and report bad input as InvalidProtocolBufferException. Parsing behaviour should stay the same, including skipping unknown fields and rejecting invalid UTF-8.

Right now every DatabaseTransaction.parseFrom overload that takes extensions expects an ExtensionLookup. The coded-input overload expects a CodedInput wrapped around a CodedInputStream. Failures on bad bytes come out as InvalidMessageException: invalid UTF-8 in the database string, a truncated string, and a delimited length prefix that runs past the data. None of these wrappers adds anything a caller needs. They only sit between the caller and the protobuf runtime, and code that already has a CodedInputStream or a registry has to adapt it. I could add standard-type overloads next to the existing ones, but that doubles the surface and leaves two exception types to catch. Instead I am moving the public signatures onto ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. ByteSequence is still what the ByteSequence overloads take, and setDatabaseBytes still rejects invalid UTF-8 with IllegalArgumentException; I am not touching either.

Beyond the message class, ParseExample's main has to declare InvalidProtocolBufferException. Any other code that builds ExtensionLookup or CodedInput, or catches InvalidMessageException, needs a look as well. Whether the wrapper types can then be deleted depends on whether anything else still uses them, and I have not checked that yet.

The test should pin down that every overload yields database "shop" and transaction bytes 01ff02. That covers byte array, ByteBuffer, ByteSequence, stream, CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(), plus parser().parseFrom. The input mixes an earlier "bad" database with unknown fields of each wire type, so this also confirms unknown fields are still skipped and the last value wins. It should also assert that the three malformed inputs throw InvalidProtocolBufferException specifically. That way a leftover path still throwing the old exception fails the test.